Disconnecting the socket client leaves the socket thread it started running forever, because its message loop is never told to stop. Each connect and disconnect cycle leaks a thread. Separately, the handler for existing streams can pass a null stream to the conference observer's stream-added callback when a stream cannot be built. Both should be fixed.

The socket thread calls Looper.prepare and then Looper.loop. As the comment there says, loop blocks, so nothing after it in run executes until the looper quits. The teardown path clears socketClient so that later sendMsg, login, relogin and refresh calls fail or return early. Nothing ever quits that thread's looper, so the thread stays parked. I'll capture Looper.myLooper() right after prepare into a volatile field, because it is written on the socket thread and read from whichever thread disconnects. In teardown, after the socket is cleared, I read it into a local, quit it if non-null, and null the field. That handles disconnect arriving before the thread has prepared, and a second teardown. I could keep the Thread and interrupt it, but interrupt does not end a Looper loop. Quitting the looper is what lets run finish.

While in the stream-list handler, I'm adding a guard: buildRemoteStream probably returns null for entries it can't parse, so skip those rather than notify onStreamAdded with null. A test should check that the socket thread ends after disconnect and that a malformed stream entry produces no callback.